Face statistics reports carry third-level scores that are meant to be three-decimal strings like "0.500". On devices whose locale uses a comma as the decimal separator, the scores come out as "0,500", which breaks downstream parsing. The scores should be formatted the same way on every device. Separately, the face-analysis bitmap is never freed after reporting, which wastes memory.

The third-level score loop formats each score with a DecimalFormat built from the "0.000" pattern alone. That constructor takes its symbols from the device's default locale. So on a German or French phone the decimal separator becomes a comma, and the joined score string no longer matches what the comment promises, "0.500". I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. This is less disruptive than rewriting the code around String.format, which would need its own Locale argument anyway. A test should run under a comma-decimal default locale and check that 0.5 gives "0.500" and 0.12345 gives "0.123".

In the analysis runnable, nativeBitmap is used to produce the face results, and the gender and ethnicity reports come from those results. After that the bitmap is simply dropped. I will recycle it right before AnrTracer.exit, once reporting is done. I still need to check that nothing else holds nativeBitmap after this point and that no earlier return skips the release.